The number-check dialog uses positional field names like tvLine_2_1, tvLine_2_2 and tvLine_3 for its two asked digits and its input line. Nobody can tell from those names what each view holds. The fields should be named for their role, and the exit-code test that reads them by name must keep working.

In CheckCodeNewDialog, the two big number tiles are tvLine_2_1 and tvLine_2_2, and the input box text is tvLine_3. These names describe rows in the layout, not content. So the test helpers in MailExitCodeTest have to say "tvLine_2_1" to mean the first asked digit, and "tvLine_3" to mean the line that shows "输入有误，请重新输入". I'm renaming the fields to tvNum1, tvNum2 and tvInput, along with their layout-param locals. I'm also renaming getAnswers to getDigitPool, because it builds a list of the digits 0 to 9 rather than the answers. The views are built the same way and given the same text; only the names change.

The test reads these fields through ReflectionHelpers using string names. The compiler won't catch a stale name there, so I have to update every string in MailExitCodeTest by hand: the filter in wrong(), the two answer calls, and the error-message assertion. Other tests or reflection callers that use the old names probably need a search too. The existing assertions already cover the behaviour: a correct answer closes the dialog with toast "true", and a wrong digit tapped twice keeps the dialog open with the error text.